The terrain interface and the entities that use it are hard to read because the names say the wrong thing. In the anti-aircraft gun, a "position" field actually holds the gun's horizontal extent, and a "showExplosion" flag really records whether the gun was set on the ground, which decides whether its destruction damages the terrain. Map calls named like tile lookups actually find a surface height, level ground or dig craters. I want names that say what each call and field does, with gameplay unchanged, so the placement and destruction code can be trusted and maintained.

Right now the ground-placing constructor of AntiAircraftGun puts the body at y 0 and fills a Point called position from body.getXRange. posX is the left edge and posY the right edge, because the code passes posY minus posX as a width. It then calls getTileIndex with that left edge and width to get a y to rest on, calls isClear over the same span plus one pixel and ignores the boolean it returns, and sets showExplosion to true. When health reaches zero, showExplosion guards a setTile call with radius 15 and depth 3. The other constructor leaves showExplosion false and never creates position. Nothing in the code is wrong, but each name points the reader at the wrong idea.

The cause is the TileMap vocabulary. getTileIndex gives a surface height, isClear changes the ground under a footprint, and setTile digs a crater. So I am renaming the interface methods, to getLowestSurface, flatten and digCrater among others, together with the two fields. I prefer this to adding comments because the wrong names would still appear at every call site in Building, Bunker, SplitView, GameWorld and Target2. Renaming the fields to xRange and groundPlaced makes the existing comment about ground-placed guns read true on its own.

Behaviour has to stay exactly the same. The arguments keep their toPixels conversions and the +1 on the flatten width. The crater keeps radius 15 and depth 3. flatten's return value stays ignored as it is today. xRange is still null for the non-ground constructor, and dispose setting it to null is harmless. Every caller and every TileMap implementation needs updating in step. TerrainView is one. Any other implementers still need a check so the interface compiles.

A test should check that a ground-placed gun rests at the y that getLowestSurface reports for its footprint. It should check that flatten receives the footprint start and width plus one. It should check that destroying that gun calls digCrater with radius 15 and depth 3. A gun built with the plain constructor should leave the map untouched when destroyed.